BitmapImageSyntax throws a NullPointerException when isBordered or setBordered is called on an instance with no bitmap attached. A missing bitmap should read as "not bordered", and setting the border should do nothing, rather than crashing whoever queries or toggles the border.

Right now isBordered() calls mBitmap.getBorder() directly, and setBordered() calls mBitmap.setBorder(...) in both the true and false branches. Neither checks mBitmap, so any caller that reaches them before a bitmap is set, or after it is cleared, gets an NPE. The doc comment already says a null border reads as false. Extending that to a null bitmap is the natural fit: with no bitmap there is nothing bordered, so isBordered should short-circuit to false with a null check ahead of the Boolean.TRUE.equals comparison.

For setBordered, the only sensible choice is an early return when mBitmap is null. Creating a bitmap just to hold a border flag would invent state, and throwing would bring back the crash. This does mean a border set on an empty instance is lost, which I accept. Other methods that touch mBitmap probably need the same check. Tests should show that isBordered returns false with a null bitmap, that setBordered(true) and setBordered(false) do not throw, and that the behaviour with a bitmap is unchanged.